The homework list adapter has a local variable with a stray letter in its name, obtainedPointGTV. It sits next to the other view variables that all follow the "...TV" pattern. Other adapters have similar naming slips. This one should be brought in line so the code reads consistently and nobody wonders whether the "G" means something. How the homework rows look and behave must not change.

In getView, the adapter looks up the obtained-point TextView by R.id.obtainedPoint and stores it in obtainedPointGTV. Its siblings are subjectTV, deadlineTV and totalPointTV. The "G" has no clear meaning, and it makes the points block harder to scan. That block shows both point views only when totalPointsList at this position is non-empty. It then shows "Obtained Point: Not Checked" when the obtained value is empty, and hides both views when the total is empty. I'll rename the variable to obtainedPointTV at its declaration and at every use in that block: the two setVisibility calls and the two setText calls. The variable is local to getView, so nothing outside this method refers to it. No layout id or string changes.

I'm leaving one oddity alone. titleTV and lessonTV both resolve R.id.lessonTV, and the existing comment already says so. Changing that would alter behaviour, and this is meant to be a pure rename. Other adapters are getting the same treatment in the same pass, such as the indicatior field and the _position and postion parameters. I'm not touching the "imgPostion" intent key, because the receiving activity probably reads that exact string. A compile check is the main verification. A row-binding test could confirm the three point states still render the same.